Registering the device for push messages fails on networks that need a proxy. The background task that calls the registration URL opens a direct connection and ignores the system proxy settings, so the request never reaches the server. The call should go out the way the system is set up to route traffic.

Right now the task builds a plain DefaultHttpClient, typed as the HttpClient interface, and runs an HttpGet against the registration URI. Nothing tells that client about the platform's proxy configuration, so it always connects directly, and behind a proxy the registration fails. I could read the proxy host and port by hand and set them as a default proxy parameter. But that freezes one proxy and skips per-URI choices and exclusions. Using SystemDefaultRoutePlanner with ProxySelector.getDefault() hands each route decision to the JVM's selector. This requires the concrete DefaultHttpClient type, because setRoutePlanner is not on the interface, and an HttpClient version that includes that planner class. Probably the dependency or build setup elsewhere needs a look to make sure that class is there.

While I'm here, doInBackground casts its Object[] to Void[], which only works if the array really is a Void[]. I'll call registerGcm() with no arguments and change its signature to match. A test should check that the request goes through the system selector's proxy when one is set, and still goes direct when none is.